Several screens, including the detailed video player (DetailNormalActivityPlayer), cannot be opened by path through ARouter because they have no route registered. Other code and links need to open them by path instead of by class, so each screen should resolve under a stable group-and-class route.

DetailNormalActivityPlayer already uses ARouter from the inside, since it imports ARouter's launcher. It is still reached only by explicit class, because nothing registers it in ARouter's route table. The same is true for a set of other activities: the comment-details screen, TikTok, search and search results, about, help and feedback, message center, login, account cancellation, silk bag and parenting 60s. I will annotate each with a Route path in the form "/group/ClassName". For this player the group is videoPlayer, which is shared with InteractionCommentDetailsActivity.

ARouter groups routes by the first path segment and matches them case-sensitively. The existing ListenEveryPlayActivity route uses "/listenEveryWeek/", and that needs a look, probably to make it "/listeneveryweek/" so the group names line up. Any caller that builds that old path string has to be updated at the same time. I also need to confirm that each module applies the ARouter annotation processor. A test should check that ARouter.build("/videoPlayer/DetailNormalActivityPlayer") resolves to this activity and that its existing extras still arrive.